The form-field script generation in WidgetUtil tells field kinds apart by comparing `mType` against the bare numbers 5 (range) and 3 (integer). Nothing in the code says what these numbers mean apart from comments, so they are easy to misread and can drift out of step with the type codes used elsewhere. The checks should read as named field kinds, and the generated script must stay exactly the same.

Right now two loops over the form's `FormField` objects branch on `f.mType`. The first picks out type 5 to register range fields. The second also handles type 5: it emits `_min` and `_max` numeric fields, whose friendly names are taken from the `RANGE_SUBFIELD_MIN`/`MAX` resource strings, plus a range field under the field's own friendly name. It then handles type 3 as a single numeric field. The only link between those literals and their meaning is a nearby comment. The same cleanup is going on in the Widget tag, where descriptor types 1, 2 and 4 become named `Descriptor` constants. That comment lists 5 as range and 3 as integer, so these values probably come from the same scheme.

I will compare against named constants on `FormField` itself, because the loop works on `FormField`. I will not reach across to `Descriptor`. I still need to check that those constants exist on `FormField` with the values 5 and 3, or add them, and that nothing else sets `mType` to a different code. This is a pure refactor, so the branch logic stays the same: range first, then integer, and every other type emits nothing. A test should render a form that has a range field, an integer field and a string field. It should confirm that the emitted script is identical to today's, including the `_min`/`_max` ordering and the min and max values passed through.